Button presses on the share-app screen, for the share button and the copy-link button, are logged to analytics as view events, not click events. That mislabels user actions and skews reports that separate impressions from taps. These taps should be recorded as clicks.

In ShareAppActivity, the click listeners on share_app_screen_button and share_app_screen_copy_button both call Analytics2.trackView. They pass UIView.ShareAppButton or UIView.CopyShareLink, plus UIEventScreen.ShareApp. Because these calls sit inside onClick handlers, they fire when the user taps. Calling them views is simply the wrong method. I am switching both to Analytics2.trackClick and keeping the same arguments, so the UIView names and the screen stay the same in reports. Only the event type changes. Dashboards built on these views being counted as views will probably need updating.

The same mistake shows up across the app: AccountFragment, ProductTermsActivity, FreeUpSpaceActivity, PromoActivity and others. All of those get the same swap so the tracking stays consistent. This file has no trackScreen call in the parts I'm touching, so I leave nothing as a view here. A test should check that tapping each button produces a click event with the expected UIView and UIEventScreen.ShareApp, and does not produce a view event.